Several listeners in the views package decide which view they act on by comparing a `type` field against bare integers such as 0, 1, 3, 6 and 8. Nothing in these listeners says which view a number means, and the same number is repeated across save, save-as and delete handling. A mistyped number would send a save to the wrong graph path. The comparisons should name the view they refer to.

Right now `handleEvent` branches on `type == 0`, `1`, `6` and `8`. Each branch saves the canal graph through `Writer.saveCanalGraph` to a different `CanalContentProvider` path and clears the modified flag on the matching view, for example `BigBlogZooView` or `SearchCanalView`. The delete listener and the save-as listener compare against the same kind of literals. Reading the code, you have to remember that 6 means `MyZooView` and 8 means the autodetect branch. The codes are duplicated across files with nothing tying them together, so one typo would quietly misroute a save.

I'll use the named view constants in `com.lorsano.baseobjects.CONSTANTS`: `BIGBLOGZOOVIEW`, `SEARCHCANALVIEW`, `MYZOOVIEW`, `AUTODETECTVIEW` and `MEDIAMINDERVIEW`. I'll swap each literal for its name in this listener, in `TreeDeleteListener`, and in the save-as listener. That is less invasive than turning `type` into an enum, which would mean changing every caller that passes it in. Behaviour only stays the same if each constant's value equals the literal it replaces, so I need to check that in `CONSTANTS`. I should also check that whoever sets `type` uses the same source. A test should build each listener with every view type and confirm the right path is written and the right view's flag is cleared.